The dependency-injection factories for our view models and interactors each put the newly constructed object into a local variable and then return that variable on the next line. Simplify them so they return the constructed object directly, with no behavior change.

In VehiclesListViewModel$$Factory, createInstance looks up baseActivity, accessManager, userVehiclesRepository, appConfig, appRepository, nscIdProvider and router from targetScope. It then builds a VehiclesListViewModel into a local and returns it right away. The local does no work. It adds a line and a name that only repeats the type. The same pattern appears in the CarProfileViewModel, NewsArticleViewModel, HealthInteractor, MembershipStateViewModel and PhoneChangeViewModel factories, so I am changing all of them together to keep them consistent.

I am returning the new expression directly and leaving the lookups and argument order as they are. Those lookups are calls on targetScope, and their order could matter if a lookup has side effects. Inlining them into the constructor call would mix style changes with possible behavior changes, so I am not doing it. Construction still happens once per call and still goes through the same constructor. A test should check that createInstance still returns an instance built from the scope's dependencies.